The heat map screen's view model depends on a class named CategoryRepository, even though it acts as the heat-map use case. The field is already called mGetHeatMapUseCase. The class should carry a name that says it fetches heat-map data, so callers and injection wiring read clearly.

Today HeatMapViewModel takes mGetHeatMapUseCase typed as CategoryRepository and builds its request in fetchHeatMapData through CategoryRepository.CategoryRequest(index). The field name and the type disagree. The class is a thin wrapper around TradeDataSource, which fits the use-case pattern this project seems to be adopting, with names like GetStockSnapshotUseCase and GetTopPostsUseCase already in place. I'm renaming the class to GetHeatMapUseCase in app.query rather than adding a new wrapper on top of it. A wrapper would just duplicate a one-method pass-through.

The method loadCategories and the nested CategoryRequest keep their names. That limits the edit here to the import, the constructor parameter type, and the qualifier on CategoryRequest. Behaviour stays the same. Other places need updating too: HeatMapViewModelFactory's Provider types and newInstance, plus the large import block in the DI module. The factory's categoryRepositoryProvider name can stay for now. A compile, plus a test that the heat-map fetch still passes the index through, should cover it.